Nothing tests that choosing Exit from the main menu ends the game and keeps the player's progress. The exit path (J17) should be covered next to the start journey. The test should show that the process ends and that the current gold is in the save, so progress is not lost on exit.

StartTest covers J1 today: the opening on a first run and the welcome once a save exists. Nothing covers leaving the game. On a device, Exit from the menu saves and then ends the process. Under Robolectric, that process end would end the JVM running the tests. The host is getting an ExitGuard security manager, and Host.ended() reports whether the game asked to end. So the exit probably surfaces as a SecurityException out of the key press, and my test has to catch it rather than let it fail the run.

The test goes to the menu and sets TLData.Gold to 321. It runs some frames so the menu settles, then moves RIGHT and DOWN three times to reach Exit and presses OK. If no exception comes, it fails with "the game went on after Exit". In the catch it asserts Host.ended(). Then it reads the saved string through the existing savedString helper. Field 3 of the semicolon-split save should be "321". That pins down that the save is written before the process ends, not just that the game stops. The key path to Exit is specific to this menu layout, so the test will need updating if the menu changes.